The photos sheet of a work order has a tab strip with one tab per photo type, but its pager shows one photo per page. All the photos are strung together in type order, so the pages no longer match the tabs. The pager should instead show one page per type. Each page should list that type's photos in input order, and a type with no photos should get an empty page, so the tabs and the contents agree.

Right now PhotoSheetDialog already splits the photos into page1, page2 and page3 by type "1", "2" and "3", keeping input order. Then it throws that grouping away. It flattens pagesData into one list of PhotoFileModel and hands that to app.ui.adapter.PhotoPagerAdapter, so the ViewPager2 gets one page per photo. The TabLayout linked to the pager therefore gets one tab per photo rather than one per type, and an empty type just vanishes. Photos of any other type are dropped, and that stays as it is.

I'll add a new app.ui.adapters.PhotoPagerAdapter that takes the fragment and the list of three lists. It has one item per page. Each page is a full-size vertical RecyclerView whose adapter is the existing per-photo adapter, fed that page's photos. That way the zoomable photo views are reused instead of rewritten. Each page's RecyclerView has to be MATCH_PARENT, because ViewPager2 requires it of pages.

The dialog then just passes this and pagesData. The old imports of PhotoFileModel and the old adapter package go away. GarageCardTest should no longer count two items. It should check the page sizes through the adapter's pages. For ЗН-0987, whose two photos are of types 1 and 3, that means [1, 0, 1], which pins down both the grouping and the empty middle page.